Smooth scrolling in the chat list does not honour the scroll speed set on the custom linear layout manager. The scroller reads the speed while it is still being built, before it can reach the manager, so it probably crashes or falls back to a wrong speed. The set speed should apply from the first frame and be in milliseconds per dp, so a scroll takes the same time on any screen density. The end-of-scroll listener should fire when the scroller stops, and the speed should then return to the default.

Right now smoothScrollToPosition builds a SpeedSmoothScroller by passing the manager and the context into its constructor. That scroller keeps the manager in its own field, which is only assigned after super(context) returns. LinearSmoothScroller's constructor calls calculateSpeedPerPixel, though, so on that first call the manager reference is still null. Either the call throws or it never sees scrollSpeed. The speed is fixed at construction, which is also why a new scroller is built on every call.

I'll make SpeedSmoothScroller a non-static inner class of ScrollSpeedLinearLayoutManger, constructed with just the context. Java stores the enclosing instance before the superclass constructor runs, so calculateSpeedPerPixel can read the outer scrollSpeed safely. The alternatives the current code suggests, such as passing the speed as a constructor argument or reading it lazily later, still leave the field unset when super runs, or would need changes to LinearSmoothScroller. calculateSpeedPerPixel will return scrollSpeed divided by displayMetrics.density, which turns milliseconds per dp into milliseconds per pixel. computeScrollVectorForPosition delegates to the manager's own implementation and logs the current speed through Logger, so I can see which speed a scroll uses. onStop calls super, then notifies scrollEndListener if one is set, then resets scrollSpeed to defaultScrollSpeed.

Edge cases: onStop runs whenever the scroller stops, including when it is interrupted before reaching the target, so the listener is not proof that the target was reached. Because the reset comes after the listener, a speed the listener sets is overwritten. The standalone scroller class that took the manager as an argument probably has to go, and any other callers of its two-argument constructor need checking. A test should show that a smooth scroll with a custom speed no longer fails and uses that speed, that the listener fires once per stop, and that scrollSpeed equals defaultScrollSpeed afterwards.